Several UI test classes each carry their own private copies of the same helpers: finding the page on top of the home screen's fragment stack, tapping a dialog button, and sending a touch at a point. The copies already differ. LockJobsTest only ever taps the latest dialog. The helpers should live once in the shared Screens test utility so every test gets the same behaviour.

Today MineJobsTest and CardJobsTest each define a private top(home) that casts the activity to FragmentActivity and looks up R.id.fl_commom_fragment in the support fragment manager. They also call a tapDialog helper, which probably walks ShadowDialog's shown dialogs. LockJobsTest has its own touch helper that builds a MotionEvent, dispatches it and recycles it. It also has clickDialogRight, which clicks widget_dialog_right on ShadowDialog.getLatestDialog() only. That breaks when the latest dialog is not the one holding the button, or when it has already been dismissed. I am moving these helpers into Screens as public static methods: top, tapDialog and touch. I am not just copying one test's version over, because the lookup rule needs to be one clear rule.

The rule for tapDialog is to walk the shown dialogs from newest to oldest and pick the first one that is still showing and has the button, then click it. If no dialog matches, it throws an AssertionError so the test fails loudly instead of hitting a null view. Screens needs the Fragment, FragmentActivity and MotionEvent imports. The callers then drop their private copies and unused imports, and LockJobsTest switches to tapDialog(R.id.widget_dialog_right). The existing tests should pass unchanged, covering stacked dialogs in the card-delete flow and a dialog already dismissed.